The protocol message classes, BanUserResult among them, refer to Wire's nested field descriptors through imports and references written as Message$Datatype and Message$Label. These do not resolve as Java source, so the classes fail to compile. The annotations should use the nested types in the normal way, so the protocol package builds cleanly.

Today BanUserResult imports com.squareup.wire.Message$Datatype and Message$Label. Its three @ProtoField annotations, on UserId, BanType and Result, take their type and label values from those names. Datatype and Label are nested inside Wire's Message. A dollar-sign name like this is the binary name of the nested class, not something the compiler resolves as a source reference. The fix is to drop the two imports and write Message.Datatype.INT32, Message.Datatype.ENUM and Message.Label.REQUIRED. Message is already imported, so nothing new is needed. I could import the nested types directly and write Datatype.INT32, but qualifying through Message keeps each annotation explicit and matches how the other message classes get the same treatment.

The tags, datatypes and required labels stay exactly as they are, so the wire encoding does not change. BanUserResult$BanUserResultType is a separate top-level reference and I leave it alone. The same cleanup goes into the sibling message classes, in both packages. The main check is that everything compiles. A round-trip encode/decode test of BanUserResult would confirm the field metadata is still read the same way.